The checkout screen no longer builds or wires up its steps correctly against the reworked step interactors for persons count, cash change and the wallet/points toggle. Each now exposes its input as a validated field, and the view model still reads change streams those fields no longer provide. The view model's start-up also uses the wrong hook for when the screen becomes active. The wanted outcome is a checkout that subscribes to each step's field changes when the screen resumes. Each step's state should then follow what the user enters, and only activated or enabled steps should be watched.

Today the view model does all its stream set-up in an overridden initialize(). That method merges the empty basket, points and order basket states through one SelectionCombiner, with failures going to exceptionLogger. It then builds a per-step stream for each optional step. For persons count it reads personsInteractor.countHolder.updates. For cash change it reads payments.methodsHolder.updates. For the wallet toggle it reads toggleHolder.listener.updates. The reworked interactors do not offer those paths. PersonsCountInteractor.countHolder and PaymentInteractor.methodsHolder are now ValidatedField instances, whose change stream is listeners. PaymentInteractor.select pushes methodsHolder.formField into methodsHolder.listeners whenever the chosen payment changes. So the view model has to read listeners on each field. For the toggle, the holder's checked state, toggleHolder.isChecked, is the field to watch.

I rename initialize() to onResume() so the set-up runs on the lifecycle hook the base class drives. I still need to confirm that BaseViewModel declares onResume. The doc comment says subscriptions replace the previous instance, or null on the first call, so running this on every resume should not pile up subscriptions. I should keep that in mind while checking it. I also give the merged stream an explicit ep.j_2<Object> type, so that subscribing it with ActionStateConsumer and the logger type-checks cleanly rather than through a raw type.

Guards stay as they are. Persons count is wired only while module.isActivated(). Payment methods are wired only when payments are activated. The toggle's holder is always installed, but it is subscribed only when toggles.enabled. When a step is not wired, the interactors fall back in getProductsStream to a single valid StepState, so the combined state still completes. Each mapped stream is also stored back on its interactor (personsCount, paymentMethods, and probably toggleStream), and that is what getProductsStream returns. Any other callers of initialize(), or of the old updates or listener members, need a look.

A test should pin down the following. Changing the persons count through countHolder, with the module activated, emits a new step state. Calling select with a cash option re-emits through paymentMethods, and a non-cash option disables the change field. With toggles enabled, flipping isChecked reaches the combined state. With each step deactivated, the step reports a valid state and its sync handle sends no parameters for it.